On the my-coins screen, the income and spending tabs should each list their records exactly once. That must hold the first time a tab is shown and also whenever the tab's view is made again, for example when the user switches back to it. Today a rebuilt tab view can show its records more than once. That misstates the user's coin history, so the list has to stay correct however often the tab is rebuilt.

The my-coins test already checks that the income tab (OneFragment) and the spending tab (TwoFragment) each show one row on first display, along with the balance. It never rebuilds a tab's view, though. The list probably lives in a field the fragment keeps across view recreation, and each new onCreateView probably appends the fetched records to it again instead of replacing them. That would double the rows on the second showing. I still need to look at both fragments to confirm where the records accumulate. The fix belongs there: the list should be reset or rebuilt from the answer each time, not guarded by a flag that skips the reload, because a fresh view still needs an adapter.

For the test, I take the support FragmentManager from the coins activity. For every fragment it holds, I detach and then attach that fragment with commitNow, which forces a new view. In that new view I find lv_listdong, wait until its adapter is set, and assert the count is exactly 1. Running this over every fragment covers both tabs, and running it after the first-display checks shows that a recreated view does not duplicate the row.